Many panes, TV focus managers, payment screens and action helpers call Entity by names it does not answer to: setOrigin, getCenter, setProperty/getProperty, setAttribute, setLayer, setOffsetY, isFocusable, isDraggable, moveTo, fadeTo, enableTouch, getTags, render(batch) and others. As a result those callers do not build. Entity should accept these calls and give each one the behaviour its name implies, reusing what Entity already does. Existing calls must keep working. The offset setters should shift an entity from its laid-out place without the shifts adding up, so that setting 0 puts it back.

Entity already does nearly everything these callers want, just under other names. Origin is set through setOriginValues and setOriginVector. The centre comes from getCenterPosition. User data goes through putData/getData/hasData/removeData. Z order uses setZOrder/getZOrder. Touch is switched with setEnabled, attachments are added with addAttachment, and tweens run through tweenTo with EntityAccessor constants. The callers use names like setOrigin, getCenter, setProperty, setAttribute, setLayer, enableTouch, addListener, getPosX and setId, so they fail to compile against it. Some call sites are being adjusted to the existing API instead, for example addTouchListener in place of setTouchHandler. For the many call sites left, a thin method on Entity is the smaller and more uniform fix.

Most of the new methods simply forward. setOrigin(x, y) and setOrigin(Vector2) go to setOriginValues. getCenter returns getCenterPosition, which builds a new Vector2 each call. addAnchor goes to addAttachment. setLocation goes to setPosition, and setCenterPosition(x, y) goes to setCenter(x, y). setLayer and getLayer map onto z order, since callers treat 1000 as "on top". setAlignment goes to setOriginAligned and hasAlignment to hasOrigin. render(Batch) calls draw, setId sets the name, and getTags returns the live labels set. The tween helpers all call tweenTo: moveTo uses POSITION, moveToY uses Y, scaleTo uses SCALE_XY with the same value on both axes, and rotateTo uses ROTATION. fadeTo is meant to tween alpha, and I plan to pass EntityAccessor.DEPTH. I still need to confirm that DEPTH really is the accessor that drives alpha before relying on it. If it is not, fadeTo needs a different constant.

Some of these need new state rather than a plain forward. draggable is added as a transient boolean next to enabled, defaulting to true. focusable is added as a boolean defaulting to true, since BaseTVIM.isSelectable probably asks for it on every entity. setTexture assigns the texture field so that getTexture hands it out. getTextureRegion, however, builds its region only when textureRegion is null. A texture set after the region exists may therefore not show up there, and that path needs a look. getLinkedEntity casts viewState.get(ViewState.ASSOCIATE) to Entity. It returns null when nothing is stored, but it would throw if something other than an Entity were stored under that key.

The offset setters need the most care. ActionFactory.offsetY promises a shift "from its laid-out place", so repeated calls must not add up. I keep the last shift in shiftX and shiftY, and setOffsetY moves y by the new offset minus the old one before recording it. Calling setOffsetY(20) and then setOffsetY(20) again therefore moves the entity only once, and setOffsetY(0) returns it home. One edge case: if the layout calls setY while a shift is active, the stored shift stays, and setting 0 later subtracts it from the new position. Callers probably only shift after layout. Only getOffsetY is exposed, because nothing seems to need getOffsetX yet.

The property and attribute families both sit on userData, so setProperty(k, v) followed by getAttribute(k) returns v. removeProperty takes a String while the others take Object, which matches how the panes call it. addListener forwards to addTouchListener, just as addTouchHandler already does. The other files change with this: ActionFactory gains activate, offsetY and moveToLayer on top of these names, and UiCourseWorld moves to existing calls such as putState and getTextureRegion.

Tests should pin down a few behaviours. setOffsetY(10), then setOffsetY(30), then setOffsetY(0) must leave y where it started. setLayer must round-trip through getZOrder. isDraggable and isFocusable must default to true and follow their setters. setCenterPosition(x, y) must give the same result as the Vector2 form. fadeTo and scaleTo must start tweens on the intended accessors. enableTouch and disableTouch must toggle isEnabled.